Several web view screens each decide on their own whether a navigated URL is on the same host as the page they opened, and they disagree: one compares case-sensitively and some do not guard against nulls. I want one consistent same-host rule applied everywhere.

The screens all make the same check before attaching or removing the "maiyou" JavaScript interface. AdWebzjViewActivity has a private helper that rejects null inputs and compares case-insensitively. GameWebViewActivity compares inline and calls Uri.parse on url without checking it for null first. CloudActivity caches homeHost up front. CloudWebViewActivity uses a case-sensitive equals. So mixed-case hosts behave differently depending on the screen. I'll add one static helper to Utils that takes the base URL and the target URL. It returns false if either is null or if the base has no host. Otherwise it compares the two hosts with equalsIgnoreCase, which also gives false when the target has no host.

Taking the full base URL instead of a host keeps the call sites uniform. CloudActivity then stores homeUrl rather than homeHost. The private method and the now-unused Uri imports can go. A test should cover three things. Hosts that differ only in case should match. Different hosts should not match. Null, relative or hostless inputs should return false. Uri is an Android class, so the test probably needs an Android-aware runner.